The custom snackbar view holds its child views in an unclear type from an ads library, `Pi`, reached through a field named `c`. Its action button's click is wired through an unrelated preference helper constructed with a magic number. As a result, the snackbar's code cannot be read or safely changed. I want the snackbar to expose its root, action, divider and text views under clear names, typed properly. Clicking the action text should notify the caller's result listener, and clicking the rest of the bar should still do nothing.

Right now `CustomSnackbar` inflates its layout and uses `ViewBindings.findChildViewById` to look up the action, the divider and the `snack_text` view. It then packs three of them into `new Pi(snackAction, snackDivider, animatedTextView, 17)`. The root `RelativeLayout` is cast but never stored. `setOnClickListener(ResultListener)` casts `binding.c` to `AppCompatTextView` and passes a `PreferenceTask(5, listener)` as the click listener. None of these names say what they hold. The 17 and the 5 are unclear selectors, and I would have to dig into other classes to learn that `c` is the action view. A proper view binding class for the layout, `CustomSnackbarBinding`, is the natural fix. It keeps the root plus `snackAction`, `snackDivider` and `snackText` as typed fields and implements `ViewBinding` with `getRoot()`. It also keeps the binding shape that the dialog controller's diamonds dialog now uses.

With the new binding, the constructor passes the root view into it, so the cast `view` is finally used. The click wiring becomes a lambda that calls `listener.onResult(null)`. I still need to check that `PreferenceTask` with selector 5 did nothing more than forward a null result. The imports also need to move: `ViewBindings` from androidx, `ResultListener` from `app.listeners`, and the `Pi` and `PreferenceTask` imports dropped. A test should check two things. A click on the action view calls the listener once with null. A click elsewhere on the bar does not call it. It should also check that the binding's root is the inflated layout.